The main menu's download and status sync screen has several reliability problems. The status payload sent to the server is wrong when there is more than one CCM or BDM work order: every entry carries the last work order's values instead of its own. Database cursors opened for the completed-work-order check and for the status payload are never closed. Every status sync also creates a fresh Volley request queue instead of using the app's shared one. The logout cleanup starts the login screen from a background thread. Each work order should be reported correctly, resources should be released, and navigation should happen on the main thread.

When the status payload is built, the code walks the CCM cursor from myDbHelper and then the cursor from hdbdmworkorder_id(). On each pass it puts fields into a_ccmwo or b_bdm and appends that object to the workorder array. Those JSONObjects are created once, outside the loops, so each iteration overwrites the same instance. The array ends up holding several references to one object, and the server sees N copies of the last work order. The fix is to build a new JSONObject at the top of each iteration. Copying or clearing the reused object would be clumsier and easier to get wrong.

Neither c_ccmwo nor c_bdmwo is closed after its loop. The same is true of cur and cur1 in the check that sums getAllHDCCMWoCompleted_CCMWOIds and getAllHDBDMWoCompleted_BDMWOIds counts. Only getCount() is read from those two cursors, so I can close each one right after reading its count, and the sum in countcheck stays the same. For the payload cursors I close each one once its loop finishes. A try/finally would also cover an exception thrown from JSONObject.put. The existing catch only logs, though, and I want to keep this change small, so I close them inline.

The status request currently calls Volley.newRequestQueue(HD_Tem_MainmenuII.this) on every call. Each new queue starts its own cache and network dispatcher threads and is never stopped, so repeated syncs pile up threads. The project already has MyVolleySingleton with addRequestQueue, and the comment near this code already contrasts "its own queue" with the singleton. I route the request through the singleton and update the comment to match. That leaves RequestQueue and Volley unused, so their imports go. The DefaultRetryPolicy stays the same: 60000 ms, 0 retries, default backoff multiplier. This is still a single attempt.

In the cleanup that deletes files from folder3 and resets the Session table, startActivity for LoginActivity_II sits in the middle of background work. The activity can launch before the Session delete and the preference reset have run. That is a race: the login screen can read stale session state. Starting the activity belongs in onPostExecute, which runs on the main thread after all the cleanup. I still need to check that onPostExecute in that task already launches LoginActivity_II. If it does, removing the call here also stops the login screen from opening twice. If it doesn't, I have to add the launch there, or the user is stranded.

For edge cases, a cursor with zero rows is fine. moveToFirst returns false, the loops run zero times, and close is still reached, so the payload just holds no entries from that cursor. Closing cur before getting cur1 does not change the blocking rule, because only the counts matter.

A test should build the payload from two or more CCM and BDM rows and assert that each array entry carries its own work order id, not repeated values. It should check that the cursors are closed after the count check and after building the payload. It should check that the status request is added to the singleton queue with the 60 s, zero-retry policy. And it should confirm that after cleanup the login screen opens exactly once, after the Session delete has run.